In the thumbnail URL command, the local holding the path passed through Uri.decode is called encodedPath, which says the opposite of what the value is. Rename it so the name matches the behaviour, keeping the produced URL exactly as it is today.

ThumbnailUrlCommand makes sure the camera file name starts with a leading slash. It runs that name through Uri.decode, puts the result into "?p=%1$s" and appends it to the gpMediaMetadata template. The IP placeholder stays in the template for later. The variable that holds the Uri.decode result is named encodedPath. Anyone reading it would expect percent-encoding to happen there, and that misleads when checking how names with escapes or spaces end up in the query. I'll rename it to decodedPath. The other option would be to switch to Uri.encode so the code fits the old name. That would change the URLs sent to the camera, so I won't do it. This is a naming fix only.

ScreennailUrlCommand uses the same decode-then-format pattern, so it gets the same rename. Its field pointing at the thumbnail command also needs a name that says it holds a command, not a Uri. Behaviour stays the same, so the tests should check that "DCIM/a.JPG" and "/DCIM/a.JPG" still both produce "?p=/DCIM/a.JPG".